The single-choice selection dialog loses state in a few ways. After a configuration change such as rotation, the title disappears. When the dialog uses a custom adapter, the list always starts checked at the first item, and tapping another item is ignored, so OK reports the wrong choice. The dialog's log tag also resolves to the companion's name instead of the dialog's. The dialog should keep its title and report the item the user actually picked.

In onCreateDialog the restore block reads currentSelectedElementPosition, elementsString and neutralButtonTextResource from the bundle but never reads title, and onSaveInstanceState never writes it. So a recreated dialog shows no title. That probably holds whenever the dialog is rebuilt from saved state rather than through newInstance. The custom-adapter branch passes a fixed 0 as the checked item and a listener that does nothing. The string-array branch already uses currentSelectedElementPosition and updates it on each tap. With an adapter, then, the list opens on item 0 even after restore, and OK returns whatever the position was at creation. I'll make the adapter branch match the string branch: start at currentSelectedElementPosition and assign the tapped position. I'll also save title with putString and restore it with getString. getString yields null when the key is absent, which matches a dialog created without a title. TAG uses this::class inside the companion object, so it names the companion class. Writing SelectElementDialog::class fixes that.

Tests should recreate the dialog from a saved bundle and check three things. The title survives. A tapped position survives in both the adapter and string-array modes. OK reports the tapped index in adapter mode. I still need to check how the adapter is kept across recreation. If it isn't restored, the adapter branch won't run after rotation, and the saved position only matters when the caller supplies the adapter again.